After submitting or opening a punch card, teachers, and students whose punch status is HALFWAY or END, should see the member punch poster built from their own classroom user, with the admin flag respected. The share dialog these paths open today is becoming a classroom-name poster with no user, so these flows would break or show the wrong poster.

In PunchCardSubmitter, the teacher branch and the HALFWAY/END branch both look up the current user with ClassroomUserFacade.getUserByIdAndClassroom. If a user is found, they open PunchShareDialog(activity, taskShareInfo, user, isAdmin). PunchShareDialog is being redefined as a subclass of PunchPosterDialog. It takes a classroom name instead of a user and always passes a null user and false to its parent. It is meant for the halfway poster that shows the classroom's name. These call sites want the per-user poster, so the four-argument form no longer fits them. PunchPosterDialog already takes exactly (context, shareInfo, user, admin flag) and is already imported here. Calling it directly keeps the arguments unchanged. I could route through the new subclass, but that would drop the user and the isAdmin flag.

Once I switch both branches, the PunchShareDialog import becomes unused, so I drop it. PunchDialogHelper and PunchResultShareHelper make the same call and need the same switch. If the user lookup returns null, nothing is shown, as before, and the LAST_DAY/disabled branch stays untouched. A test should check that a teacher, and a student with HALFWAY or END status, gets a PunchPosterDialog built with their own user and the isAdmin value.